In HMSUtils, the local variable that holds the reflected registerPushToken method is named getPush. The name reads as if it fetches a push token, which misleads anyone reading the token registration path. It should be renamed to say that it registers the token, with no change in behaviour.

Right now the code looks up ServiceUtils by reflection through Utils.INSTANCE.isImplementedClass. If that class exists, it fetches the declared method registerPushToken(Context, String, int) and invokes it with context, token and type. The Method handle sits in a local called getPush, but the call registers the token and does not get anything. I'll rename it to registerMethod, matching what it invokes. The lookup, the invoke arguments, the null check when ServiceUtils is missing, and the catch of NoSuchMethodException, InvocationTargetException and IllegalAccessException all stay as they are.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The existing comment about the receiver and the static requirement still applies unchanged. Behaviour is identical, so no new test is needed. At most, an existing test that registerPushToken is reached when ServiceUtils is present should keep passing.